The image list row binding finds its title through the ArcGIS runtime's resource ids instead of the app's own. It also gives callers no way to get the row's root view. Rows should bind against the app's own ids and expose their root layout, like the other view bindings.

Today ItemRvImageBinding looks up each required child with ViewBindings.findChildViewById. For the title it uses com.esri.arcgisruntime.R.id.title, which ties the row to a map library's resource class rather than the layout's own ids. If that id does not resolve to the one in the app's layout, the title lookup returns null. The row then throws the "Missing required view with ID" NullPointerException. I will use the app's R.id.title, which is already imported. The comment above that line still says the id must come from the ArcGIS class, so it needs a look.

The class also keeps rootView privately with no accessor, so an adapter cannot hand the root to a ViewHolder. I add getRoot() returning the LinearLayout. The sibling bindings get the same accessor, and some get bind or inflate, so callers can treat all of them alike. A test should bind an inflated row, check that the title is found, and check that getRoot returns the same root view.